The download test suite does not cover three download behaviours on the checklist. The first (5.3) is the ad game's progress ball on the main screen. Tapping it should bring back the ad game dialog, and deleting it should ask for confirmation and then hide it. The second (5.6) is the manifest's network-change receiver. The third (5.7) is the handoff of the channel packed in this APK to a newly installed game's SDK. Separately, the description on the 5.4 background test says the opposite of what the test checks. These behaviours should be pinned so they don't silently regress.

DownloadTest already covers download history and the background keep-alive path. The 5.4 test, backgroundWithNoDownloadStartsNoService, calls onAppBackground on a fresh DownloadProcessObserver and asserts that no service was started. Its doc comment, though, says that going to the background with a running download starts the keep-alive service. That is the opposite case, so I'll reword the comment to match what the test checks. Items 5.3, 5.6 and 5.7 have no test at all.

For 5.3 I want to drive the real main screen rather than a bare view. The ball's behaviour depends on the ad dialog Main opens from the packed channel. I'll reuse the MainShellTest helpers (startMain, run, waitDialog) and ChannelApkTest.packChannel so the setup matches the main-shell tests. First I mark permissions as already requested and clear the browse-ad-game guide flag in CommonPreferences. Then I pack a channel carrying ad_gid 1001 so Main shows BrowseAdGameDialog. I'll pause ShadowChoreographer before starting Main. Advancing the clock by hand is probably steadier if frame callbacks don't run freely while I step through the dialog waits.

The sequence to pin for 5.3 is this. Closing the first dialog leaves view_down_floating_container VISIBLE. Tapping rl_down_or_open brings BrowseAdGameDialog back, and the ball turns INVISIBLE while the dialog shows. Closing that dialog and tapping iv_close_game_ad_down opens DeleteDownGameDialog. Confirming with tv_ok leaves the ball GONE. The two hidden states are distinct on purpose: INVISIBLE means the ball is only hidden behind the dialog, while GONE means it has been removed. Asserting the exact constants keeps the two from being mixed up. The first dialog gets a generous wait of 8000 because Main's startup work comes before it. The later ones get 2000.

For 5.6 the receiver does nothing visible, so the useful checks are narrow. First, the package manager's broadcast query for CONNECTIVITY_ACTION must include NetWorkReceiver, which proves the manifest still declares it. Second, delivering the broadcast and idling the main looper must not throw.

5.7 needs more care. AppInstallReceiver is registered at runtime by MainActivity through InstallReceiverManager, not in the manifest. Sending a real ACTION_PACKAGE_ADDED broadcast would therefore need the whole main screen up. Instead I'll call onReceive directly, passing a plain Robolectric Activity as the context, since in the app the receiver runs inside an activity. For the game side, I register an activity named AppConfig.GAME_SDK_RECEIVE_DATA_ACTIVITY_NAME in a com.example.game1001 package, with an intent filter for AppConfig.GAME_SDK_RECEIVER_DATA_ACTION. That is what an installed game with the SDK would expose.

The 5.7 channel JSON deliberately has no ad_gid, so only the channel string matters here. After idling the main looper for 100 ms, the next started activity should target exactly that component. Its channel_info extra should equal the packed JSON verbatim. That asserts the receiver forwards the APK's channel unchanged.

To support all this the file needs new imports: IntentFilter, ConnectivityManager, Uri and View; the preference, receiver and dialog classes; MainActivity, MainShellTest, ChannelApkTest and AppConfig; and ShadowChoreographer. I'll also check that NetWorkReceiver resolves from this test's package.